Voice input on the My Meals screen does nothing: after speaking, the recognized text never appears in the add field, and any result reloads the screen anyway, which clears the field. Long-pressing a meal after a deletion can also open the dialog for the wrong meal. Spoken text should land in the field, and long-press should act on the meal that was pressed.

The fragment defines its own RESULT_OK as 55. The recognizer activity reports success with the platform's Activity.RESULT_OK, so the result check in onActivityResult, which probably compares against this constant, never matches. Even if it did, the fragment replacement that follows the if block runs for every result and throws away what was just written into et_add. I'll point the constant at android.app.Activity.RESULT_OK rather than change the comparison, so the named constant stays and other uses of it stay correct. I'll also make the reload an else branch, so a matching speech result keeps its text and any other result, such as a cancel, still reloads the list. Exercises_frag and GroceryList_frag have the same two defects and get the same treatment.

The long-click listener reads the id and notes from alphalist by position. A delete replaces the list's adapter, so the captured list no longer lines up with the rows on screen. Reading the item through arg0.getItemAtPosition uses whatever adapter is current. A test should check two things: recognized speech stays in et_add, and a long-press after a delete reports the id and notes of the row that was pressed.